When connecting to a network on the local network, the app has to ask for the local-network permission first. Today the user's answer to that system prompt never gets back to the app, so a granted permission does not let the held-back network connect. The answer should be delivered so the connection can go ahead.

Today MainActivity passes activity results on to FilePickerLauncher.dispatchResult and falls back to super when the launcher does not claim them. It has no onRequestPermissionsResult override. The root's new permission request for a local network is made through the Activity, so Android answers through onRequestPermissionsResult. That answer currently goes nowhere, and the pending network in AppRoot's RootState is never handed to its callback (DispatchingLambda 5).

The plan is to mirror the file-picker path. I override onRequestPermissionsResult and pass requestCode and grantResults to a static PermissionLauncher.dispatchResult. That helper matches the request code to the live launcher and runs its callback. I skip a super fallback because Activity's default handling does nothing useful here. I still need to check how PermissionLauncher treats unknown codes or empty grantResults, since an empty array can come back when the prompt is cancelled.

A test should check two things. A granted result with the launcher's code reaches the callback and the network connects. A denial leaves the network unconnected.